The command connection registers with the platform as soon as it reaches the connected state. When the socket connects before the user has logged in, there is no user yet, so the registration carries no user and never happens properly. After login nothing registers on the existing connection. Registration, and the heartbeat that follows it, should happen once both a user and a live connection exist, whichever comes first. The update-check request, like the socket services, also hard-codes the platform address. It should use the one configurable server setting.

Right now `onConnectStatus` in `commandListener` stores the connection. When status is 2 it sends `CommandUtils.getCommandUtils().register()` and schedules `HEARTBEAT` after 60000 ms, without checking whether a user is set. `onGetUserInfo` posts `GET_USER_INFO` to the handler before it assigns the token and calls `setUser`, so any handler logic reacting to login could run before the user exists. If the connection comes up first, registration goes out with no user, and nothing retries it once login completes.

My plan is to guard the connected branch on `getUser() != null`, which needs a new getter on `CommandUtils`. In `onGetUserInfo` I'll post `GET_USER_INFO` only after `setUser`. The handler's `GET_USER_INFO` case will then check `mCommandConn` is non-null and `getConnectStatus() == ClientConn.Connected`, and replay `commandListener.onConnectStatus(mCommandConn, ClientConn.Connected)`. Replaying the listener keeps register and heartbeat in one place instead of duplicating them in the handler. If login happens before the connection, the later connected callback finds a user and registers normally. One edge to watch: a second login on a live connection will register again and schedule another heartbeat. I probably need to look at whether `HEARTBEAT` handling tolerates duplicates.

Separately, `checkUpdate` should build its URL from `IContants.SERVER`, matching the services. A test should pin the two orders, connect-then-login and login-then-connect, each producing exactly one register after the user is set. It should also check that no register is sent while the user is null.